The check that a running process belongs to a given Android user compares the leading digits of the uid as text. Wrong users can match: userId 1 matches uid 1010123, which belongs to user 10. Matching should use the real user id so that processes of other users are not counted as found.

For each running process whose package equals appId, the code now sets found by one of two rules. If runningAppProcessInfo.uid is above 99999, it checks whether the decimal string of the uid starts with the decimal string of userId. Otherwise it requires userId to be 0. The prefix check is too loose. A uid of user 10, such as 1010123, also starts with "1", so userId 1 gets a false match. Likewise, user 1's uids begin with "1", so they can match userId 1 and also any userId that is a longer prefix of the uid.

Android encodes the user as the uid divided by 100000, so I'll compute uid / 100000 and compare it with userId directly. That one expression also covers the small-uid case: 10123 / 100000 is 0, so the separate branch for userId 0 is no longer needed. I'll update the comment example to match. A test should check that 1010123 matches userId 10 but not userId 1. It should also check that 10123 matches only userId 0, and that uids 100000 and 199999 map to user 1.